Event-bus calls in the form question views and fragments use unclear names: a bare annotation from an odd package and one-letter register and post methods. They should read as the standard Otto API, so that subscribers are plainly marked and the code is easy to follow and keep building.

Right now DynamicListQuestion registers itself in its constructor with AndroidBusProvider.getInstance().j(this). It marks getSelection(SelectionAnswer) with @h_2, which it imports from e.j.b. Nothing in the name says this is a bus subscription, so a reader has to guess. Otto finds handlers by its own Subscribe annotation. If h_2 is not that annotation, getSelection would probably never be called, so I want the real names. I will import com.squareup.otto.Subscribe, annotate getSelection with @Subscribe, and call register(this). I am not adding a wrapper or a different bus, because the other form views and fragments already register through AndroidBusProvider.

The same renaming has to happen in every class that uses these names: register, unregister, post and @Subscribe. A mix of old and new names would probably not compile. I will leave getSelection's body and its == comparison on questionId as they are. A test should construct the view, post a SelectionAnswer on the bus, and check that getSelection runs.